When the SDK sends a device-state message (5009), AccountAPI pushes it to the Flutter event stream and stops there. A getDevState call waiting on that same message therefore never gets its answer. The state should still reach the event stream, and a pending getDevState should also complete.

In OnFunSDKResult, AccountAPI treats msg.what == 5009 as a device-state push. It puts the state (msg.arg1) and uuid (msgContent.str) into a map, sends the map to eventSink, and returns 0. It never calls super.OnFunSDKResult. All other messages go to the superclass, and that is probably where pending XCloudAPI calls are matched to their results. So a getDevState request answered by 5009 is never resolved on the Dart side. It would hang, or likely time out.

The fix is to keep the event-stream push and then hand the message to super in that branch too. I am not moving the push into the superclass or a separate handler, because it is account-specific. Whether the superclass tolerates a 5009 with no pending call still needs a look. Ideally it ignores it quietly. A test should check two things for one 5009 message. The event sink should receive the state and uuid map. An outstanding getDevState should complete with the same state.